The continuation frame behind UpdateManager's update check (ResumeContinuation6) extends a project-local continuation base. That is not the base the Kotlin compiler and kotlinx.coroutines suspend machinery expect. Calls that hand this frame to real coroutine code need it to be a genuine Kotlin continuation, so the check can suspend and resume through the standard runtime.

Right now the frame extends Continuation2, takes a Continuation2 completion, keeps its state in a `flags` field, and re-enters `owner.downloadUpdate(this)` from a `resume` override after storing the result and setting the sign bit. UpdateManager is moving to real kotlinx.coroutines: the scope is built from SupervisorJob and Dispatchers.Default, and downloadUpdate probably passes this frame into withContext and similar builders. A Continuation2 cannot flow into those calls, so the frame has to become a kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor then takes a plain Continuation, and the entry point becomes `invokeSuspend`.

I rename `flags` to `label` because that is the name for the state-machine slot. The resume logic stays as it is: record the result, OR in Integer.MIN_VALUE, call back into downloadUpdate. downloadUpdate must test and clear that same bit under the new field name, so that needs a look. Other users of Continuation2 also need checking. A test should drive a check that suspends and confirm it resumes into downloadUpdate with the result.